This class produces a steady stream of compiler and IDE warnings that hide the ones that matter. Several traversal methods compute locals they never use: a last-index value in `LastLevelTravel` and both `LastLevelUpTravel` overloads, and empty lists in `MatchArrayNodes` and `GetElementNodesToString`. One call site also has a redundant cast. Some temporaries are named after EB03 even though they hold values for whatever attribute was requested, which misleads readers. I want the class to compile without these warnings and read honestly, with behaviour exactly as it is today, including every exception it currently throws.

Several methods in this class carry dead locals. `LastLevelTravel` and both `LastLevelUpTravel` overloads compute `lastIndex = currentAttr.length - 1`, but none of them reads it. They branch on `curIndex` and the shape of the child node instead. `MatchArrayNodes` allocates a `jsonArrayList` it never touches, since it only works with the two match booleans. `GetElementNodesToString` also allocates a `List<JSONObject>` it never uses, because it builds `returnString` directly.

Each of these is an unused-variable warning. The allocations are harmless at runtime, but they suggest logic that isn't there. A reader could reasonably think the last-index check was supposed to gate something.

Then there are temporaries named `eb03Values` and `eb03Value`. In the `attrName` overloads and in the array node reader, the list returned from `GetArrayNodes` and the `#text` string hold values for whatever `attrName` the caller passed, not specifically EB03. The old name is a misleading leftover. I could rename them to something neutral, but each is used exactly once on the next line, so passing the call result straight into `addAll` or `add` is simpler and removes the naming question entirely.

The last item is the cast in the EB segment check, where `GetNextNodes(jObj, "Segment@id=EB").get(0)` is cast to `JSONObject`. Dropping the cast is only correct if `GetNextNodes` is declared to return `List<JSONObject>`. I believe it is, given how it is used elsewhere, but I need to confirm the signature before I remove it. If it turns out to return a raw or wider list, the cast has to stay.

I also have to make sure none of this changes behaviour, and in particular the exceptions callers see. Removing `currentAttr.length` could in principle change a null-argument failure. However, the very next statement in each of these methods indexes `currentAttr[curIndex]`, so a null array still throws `NullPointerException` at nearly the same point. Inlining `jObject.getString("#text")` still throws `JSONException` when the key is missing, because it is the same call in the same order. `get(0)` still throws `IndexOutOfBoundsException` when a matched node has no EB segment, as the existing comment says, and I am deliberately leaving that alone. Removing the `new ArrayList` calls has no observable effect. Nothing outside this file needs to change, because no signatures move.

For tests, I want characterization coverage that holds the outputs steady. One test should cover `LastLevelUpTravel` with an `attrName` at `curIndex == 1` over an array child. Another should cover the array branch that collects `GetArrayNodes` results. A third should read `#text` for a non-EB13 attribute, including the `JSONException` when `#text` is absent. `GetElementNodesToString` needs cases for both an array `Element`, which yields text, and a single object, which yields an empty string. The EB segment lookup should be tested both with a matching node and with a node that has no EB segment, so the exception behaviour is pinned. Any existing tests should pass unchanged, and the build should show the unused-variable and redundant-cast warnings gone from this class.